The comments around the experience-bar code still call the level bounds levelStartExp and nextLevelExp (or levelExpMin and levelExpMax). The fields are actually levelBase and levelCap. The comments should name the real fields so readers can match each explanation to the code.

In Game, the comment before the bar-length computation explains the truncating long arithmetic with an example. Experience 1500, a range of 1000 to 2000 and an empty-bar width of 200 gives (500 * 200) / 1000 = 100 pixels. It also warns that the upper bound must exceed the lower one, or the long division throws. The explanation is right, but it calls the bounds levelStartExp and nextLevelExp. The code two lines around it reads gameApp.getCurrentSeat().levelCap and levelBase. The outdated names make the comment look like it describes different fields. So I'm keeping the wording and the numbers and only swapping in levelBase and levelCap.

The same stale names turn up in GameOff's comments, as levelExpMin and levelExpMax, near where levelBase and levelCap are set and in drawExpBar. A nearby comment there says request 3 copies chipsText. The only cached text field I can see being set is scoreText, so that comment probably needs correcting too. Other files should get a search for the old names. Nothing executable changes, so there is no behaviour to test.